Wildcard matching for file names is too loose. A pattern like "*.txt" also accepts "a.txt.bak", "core.bin*" accepts "old.core.bin", and a pattern with no star accepts any name that merely contains it. Patterns should match the whole name, anchored at both ends, so expanded file lists stop picking up backups and unrelated files.

Today matchesPattern splits the pattern on stars with the default split, which drops trailing empty strings, then searches each fragment with indexOf from the end of the previous match. Nothing ties the first fragment to the start of the string, and nothing checks that the last fragment reaches the end. So "*.txt" finds ".txt" inside "a.txt.bak", and "same" matches "same2". The final check, curr > str.length(), can never reject anything useful. The callers that expand path wildcards, probably the special-file-path and run-time-view parsers, inherit this looseness.

I'll keep the ordered-search idea but anchor both ends. Splitting with a limit of -1 keeps trailing empty fragments, so I know whether the pattern ends in a star. A single fragment means there is no star, and that becomes plain equality. Otherwise the first fragment must be a prefix, the middle fragments are searched in order after it, and the last must be a suffix that starts at or after curr, so it does not overlap what is already matched. Without that, "aba" would match "ab*ba". Empty fragments from doubled, leading or trailing stars still match anything. Tests should cover the suffix and prefix cases, overlap, multiple stars, and exact names.